This file imports DrawHolder, LayoutHolder and PlacementScope from app-local packages (app.node, app.placement) rather than from the Compose UI library that owns these types. They should come from the library so the file depends on one real source, not local duplicates.

The file already aliases several Compose internals, such as LayoutNode as MeasureHolder and ObserverNodeOwnerScope as ScopeHolder. Only DrawHolder, LayoutHolder and PlacementScope still point at app.node and app.placement. I plan to alias BackwardsCompatNode as DrawHolder and LayoutNode as LayoutHolder, and to import Placeable.PlacementScope directly. Keeping the existing names as aliases means nothing else in the file needs renaming. LayoutNode will then be aliased twice, as both LayoutHolder and MeasureHolder. Kotlin accepts that, but code that treated them as different types could now hit overload clashes. I need to check that.

A sibling file is making the same kind of move for DateProvider and for Lazies.lazyOf, and its constructor calls change with it. So I must check whether the app-local types took arguments or had members that the library types don't. Any such call sites here need fixing. Once that is done, the app.node and app.placement classes may have no users left. A compile of this file and a quick layout/draw smoke test should confirm that behaviour is unchanged.